The scanner screen, like the other activities, sits on project-local helper types: its own base activity class and a main-thread executor helper. The standard AndroidX types already cover both. The activities should extend the standard AppCompat activity and use the stock main-executor lookup, so they stop depending on in-house duplicates. Behaviour must stay the same: camera setup still runs on the main thread, and any failure still closes the screen with a toast.

QrScanActivity extends BaseActivity from app.internal. It registers the camera provider listener with ExecutorUtils.mainExecutor(this). That listener is a UiUpdateTask of kind 10. It calls findViewById, binds the provider to the activity as a lifecycle owner, sets the scanning flag and shows toasts, so it must run on the main thread and needs a real LifecycleOwner. I'm switching the superclass to AppCompatActivity and the executor to ContextCompat.getMainExecutor(this). These are the standard equivalents. The other option, keeping the wrappers and changing what's inside them, would leave two paths for the same job. SettingsActivity, SynopsisFullActivity, SplashActivity and the large main screen are moving the same way, so this file should match them.

The try/catch around ProcessCameraProvider.getInstance stays as it is. The toast-and-close contract from the class comment is unchanged. I need to check that BaseActivity has no behaviour these screens depend on, such as theme setup or lifecycle hooks. If it does, that has to move somewhere else before the class is dropped. Once nothing references BaseActivity and ExecutorUtils, they can probably be deleted. A test should confirm that the provider listener runs on the main looper, that binding to the lifecycle still works with the new superclass, and that a host with no back camera still finishes the activity with the toast.